The quickstart screen's contracts still extend the registration contracts through their old long names (RegistrationPresenter, RegistrationSource, RegistrationRouter). Those nested interfaces now go by shorter names, so the quickstart contract no longer lines up with them. It should follow the new names so the screen keeps compiling and sharing the registration flow.

QuickstartContract defines Presenter, Model and Router, and each extends a nested interface of RegistrationContracts. Presenter also adds attachView, Model adds loadQuickstartInfo, and Router adds openMenu. The nested interfaces are being renamed to Presenter, Source and Router; other contracts, such as the Kotlin SearchContract's MenuRouterContract, already extend RegistrationContracts.Router. Under the old names this file stops resolving. The fix is only to point each supertype at its renamed counterpart. The quickstart members and their documented behaviour stay as they are, so there is no reason to rename this file's own interfaces.

Presenter and Router share their simple names with their supertypes, so those supertypes must stay qualified by RegistrationContracts. The Presenter and Router clauses would otherwise point at themselves. I still need to check the classes implementing these interfaces, and any other screens that reference the old names. A compile of the module is the real check. No behaviour changes, so no new test is needed.